The update check has a test for the "Job 10" flow: the same version reports it is current, and a newer, not forced version shows the update dialog. A separate test checks that the dialog shows the release notes. That second test sets up its own server version, its own settings screen and its own wait, which repeats most of the main test. I want the release-notes check folded into the Job 10 test, so the single end-to-end test of the update dialog also shows that the notes reach the dialog. Its description should say so.

Today versionCheck opens SettingActivity and first confirms that the same version counts as current. It then adds a version 2 record with musted "0" and a download url, taps ll_updates, and waits for a dialog that has tv_left. It checks that the left button is visible, taps tv_right, and expects an ACTION_VIEW intent to the url and the dialog to close. updateDialogShowsTheReleaseNotes builds almost the same version 2 record, adding only upNotes, plus a fresh SettingActivity, and waits on tv_content. Those two tests cover one user journey split in half, and the second one re-pays the whole setup for a single assertion.

I plan to give the version 2 record in versionCheck the upNotes value "·新增语音房间". Once the dialog is up, I'll assert that tv_content reads exactly that string, and I'll do it before tv_right is clicked, since the click closes the dialog. After that I delete the separate test. The existing wait already needs a showing dialog with tv_left, so it is the same dialog that should hold tv_content, and I don't need a second wait. TextView probably still has to be imported; the deleted test already used it, so the import should already be there. The javadoc line will now mention "with its notes" so the description matches what the test covers.

One thing to watch: in versionCheck the record is added after the screen opens and after the "current" check, while the old test added it before setupActivity. Reading upNotes happens at tap time, so the order shouldn't change anything, but the assertion will prove it. Two of the other test files follow the same consolidation, with analytics and withdraw-overflow checks folded into their main tests, so this keeps the whole suite consistent.